The avatar uploader and the other helpers that work on SettingViewModel hold it in a field called `repository`. That leads to reads like `repository.repository.userRepository`. This is confusing and makes the code harder to follow. The field should be named for what it actually holds, and behaviour should stay the same.

AvatarUploader takes a SettingViewModel but stores it as `repository`. The upload sets `loadingState` to true, scales the bitmap, compresses it to JPEG and passes the bytes to `userRepository.uploadAvatar`. The result goes into `userState`, and any failure goes through `reportError`. Because the view model itself exposes a `repository`, the call reads `repository.repository.userRepository`, which hides which object is which. ProfileStateRefresher, NicknameStateRefresher and UserProfileSync have the same misnamed field, so I rename it to `viewModel` in all of them, to keep them consistent.

In the other helpers, counts are written into `errorState` and cast to AuctionCounts. That slot should become `countsState` on SettingViewModel, so the view model and its readers probably need updating too. Some local names elsewhere also get clearer, for example `nickname` becomes `uid` where it holds the user id. AvatarUploader only needs the field renamed. The constructor parameter name changes, so any caller that passes it by name needs a look. An existing upload test is enough: on both success and failure, it should confirm that `loadingState` goes true and then false, that `userState` is set on success, and that errors reach `reportError`.